The Chinese location section of the debug screen calls the geocoder directly while it builds its rows. Geocoding can wait on the network, so opening that section can freeze the UI until the lookup returns or fails. The section should open at once and show the location row right away. The address rows, or "none", or the error text, should appear when the lookup finishes. If the user has already left the section by then, the late result should be dropped and no rows added.

Right now ChineseLocationFragment adds the "Location" row and then, on the same thread, builds a Geocoder for Locale.SIMPLIFIED_CHINESE and calls getFromLocation. It adds one "Address n" row per address line, or "Address"/"none" when the list is null or empty, or the IOException text. That work runs inside the show path, which I take to be the UI thread, so a slow network blocks the screen.

I'll move only the lookup onto Dispatcher.runOnCommonThread, which the project already uses, instead of adding a new executor or AsyncTask. I create the Geocoder on the calling thread, because it needs getActivity() and that may be null later, and I capture the location in a final local. The background task must not touch views. It collects rows as label/value string pairs and then posts back with Dispatcher.runOnUiThread, which calls addItem for each pair. Before adding, it checks getView(): if the view is gone, the section was left, and adding rows to a dead layout would be wrong or would crash. Row text and order match the present behaviour, including the "none" case and the exception string.

One edge case: the section can be left and re-entered before the first lookup finishes. The getView() check alone won't catch that, since the new view is non-null. That still needs a look, though the risk in a debug screen is small. A test should check that the section shows the location row without waiting, and that address rows appear only after the background thread and main looper run. It should also check that leaving the section first adds nothing and doesn't crash. This matches the new DebugUITest that covers LocationFragment dropping a late result after the section is left.